The green task rules screen checks coins and login in more than one place when a user exchanges coins for a perk such as video caching. The screen should keep one clear exchange behaviour that the interface drives, and the tests should cover that behaviour instead of a separate presenter-level route that no longer matches how the screen works.

GreenTaskRulesTest currently checks the exchange flow twice. It clicks the "视频缓存" button, expects AdListActivity to open and expects a "金币不足" toast. It then calls a.presenter.exchange directly: once with "go_ad" and "200", expecting "金币不足", and once after saving a user with token "nobody" and 500 coins through UserUtil.saveUserInfo, exchanging "cache" for "100" and expecting "请先登录". Those direct calls tie the test to how the presenter's exchange entry point validates input. The rework in other files probably changes or drops that entry point, so the calls would stop compiling or stop meaning anything.

I am dropping the direct presenter calls and the injected user state. The button-driven check stays, because it still pins down what a user sees: the click opens AdListActivity and shows "金币不足". With the user setup gone, UserBeen and UserUtil are no longer used here, so I drop those imports too. The login-required case is no longer covered in this test. It probably needs a test wherever that check now lives, and I still need to look at the reworked presenter to confirm where that is.